The click listeners in the my-styles screens and HtmlActivity have names like MyStylesStep1Fragment$1, with a this$0 field for the owner. These names say nothing about what each listener does and are awkward to read, search and refer to. Each listener should get a name that reflects its purpose, and the reference to its owner should read clearly.

The listener that sits behind the step-1 "next" action is called MyStylesStep1Fragment$1. It holds the fragment in a final field named this$0 and calls goToNextStep on every click. The behaviour is fine. The problem is the naming: a dollar-numbered class and a this$0 field don't tell a reader which button this is. I'll rename the class for its action, NextStepClickListener, and the field and constructor parameter to fragment. The body stays the same. I'm keeping it as a separate package-private class rather than folding it into a lambda inside the fragment, because that keeps this refactor small and consistent with its siblings.

The same treatment applies to the other listeners in this family. Nested ones like the crop dialog's accept listener refer to their outer listener through a field, so those references must use the new names. Any place that constructs the listener, probably in MyStylesStep1Fragment, still needs a look so it uses the new constructor name. A test should check that a click still calls goToNextStep exactly once.